The download list strategies' bind methods begin by re-casting the holder and item to types they already have. The casts add noise, hide the real types, and could mislead readers. They should go, with binding behaviour unchanged and the code easier to follow.

In FileDldWebImgStrategy, both onBindViewHolder and the payload overload start by casting holder to BindingViewHolder2<*> and asserting item as FileDldWebImg. The parameter is already typed FileDldWebImg, and the strategy is probably declared over BindingViewHolder2<*>, as the sibling strategies appear to be. So neither cast narrows anything. They only restate the signature and make a reader wonder whether another type can arrive. I keep a viewHolder local bound straight to holder, so the rest of each method, the LogUtils call and the CheckBoxBinder.updatePayload call, reads the same as before.

The cast of viewHolder.binding to FileItemBinding has to stay. The holder's binding is generic, unlike DownloadViewHolder in the in-progress strategy, where binding is typed. I make the same cleanup across the other strategies so they stay consistent. A test only needs to show that full and payload binds still fill the row and update the checkbox and download button state.